The reward-video view model keeps the ad loader it built from the first activity and reuses it on every later load. Later loads, even from another screen, still go through that first activity. Each load should use the activity that asks for the ad, so a stale activity is not held onto or used.

Right now CSJVideoVM keeps a private nullable ttAdNative. In loadRewardVideo it builds that object once through TTAdSdk.getAdManager().createAdNative(activity) and then reuses it. Since a view model can outlive the activity it was first called with, the stored TTAdNative probably keeps a reference to that first activity. It is then used for loads started from a different or recreated activity. I could refresh the cached object whenever the activity changes, but that needs identity checks and still holds an activity reference between loads. Creating the object on each call is simpler, and it matches how the other loaders are being changed: RewardAdLoader, InteractionAdLoader and CSJFeedVm.

So I am dropping the field and creating a local adNative inside loadRewardVideo. The comment will say it is made per load from the calling activity. The AdSlot setup stays as it is. A test should check that two loads from different activities each pass their own activity to createAdNative. It should also check that the view model keeps no TTAdNative between calls.